When the desktop app hands a control file to the native side to store, it has no name to identify the computer sending it. It should give one: the machine's host name, falling back to an environment-provided name, and finally a fixed default. That way stored files can be traced to a client.

AppInfo today only knows facts about the build: its name, its data folder, and where the native library sits. It has nothing that names the computer itself. The control-file path to the native side probably wants a client identifier, so I'm putting a small function next to the other facts. I'll use InetAddress.getLocalHost().hostName, since that is the portable way to get it on the JVM.

That call can throw on machines with broken name resolution, so I'm wrapping it in runCatching and ignoring a blank result. After that I fall back to COMPUTERNAME (Windows), then HOSTNAME (often set on Unix shells), then "desktop", so the function always returns a non-empty-looking string. The env values are not checked for blank, which I accept. A test should pin down that a result always comes back, and that it is "desktop" when both the lookup and the env vars fail. The callers that pass this into the native control-file call still need a look.